The logout dialogs' callback API is full of misspellings (mOnclcikListenr, OnclickListen, oncacel, relelese, messege), which makes it hard to read, search and implement correctly. Spell the listener property, interface, callbacks, parameters and cleanup method correctly, and update every caller.

In DeleteAccountFragment I build a LogoutSuccessDialog, assign an anonymous OnclickListen to mOnclcikListenr, and override oncacel and onFinish with a deleteDialog parameter. Both bodies navigate with "action_to_tab_mine" through dialog.findNavController(), which refers to the local val dialog. The dialog calls these callbacks with this@LogoutSuccessDialog from the close button, Back and the finished countdown, before release and dismiss. I am renaming the interface, property and callbacks in LogoutSuccessDialog and LogoutTipDialog. Every implementer has to follow, so this fragment, UserInfoFragment and the TipTextComfirmDialog listener in UserInfoFragment all change. Any other users of these interfaces still need a look.

I am also renaming the override parameter to dialog so it matches the interface. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the interface names. Inside the callback, dialog will then mean the parameter and shadow the local val. That is harmless because the dialog passes itself, so both point at the same instance and navigation still goes through the dialog's own controller. A test should check that close and Back call onCancel, that the countdown calls onFinish, and that each one navigates to action_to_tab_mine.